The collection-to-array helper in CollectionUtil walks every element to find a common superclass before building the array. The callers I care about, such as the cached view-tag key lists, hold one element type. I want the array typed by that element type, without the per-element scan.

Today collection2array loops over every non-null element. It starts from the first non-null element's class and climbs getSuperclass until each later element fits. Then it allocates an array of that type, or Object[] when nothing non-null was found. That is a full pass plus isInstance checks on every conversion. For a homogeneous collection, such as a set of String keys headed for a varargs call, the answer is always just the first element's class. I will take the type from c.iterator().next().getClass() and keep Object.class for an empty collection.

This narrows the contract, and I have to be explicit about it. A mixed-type collection will now throw ArrayStoreException inside toArray. A collection whose first element is null will throw NullPointerException. The old code handled both. I need to look at existing callers of collection2array and confirm they only pass homogeneous, non-null contents. I will also update the Javadoc to say the array type is the element type rather than the common type. A test should pin three cases: a collection of Strings yields a String[] of the same size and contents, an empty collection yields an Object[] of length zero, and a single-element collection works.